The adapters that size their grid and list images from the screen width still read it from GujuApplication in the ui.activity package. The application class that holds screenWidth now lives elsewhere, so these references point at the old location and the adapters cannot build against it. The adapters should read screenWidth from the current application class, MyApp in the activity package, and every image height and requested image size should stay exactly as it is today.

In this adapter, getNewCard sets the idea image view's height to half the screen width minus dip2px(getContext(), 10). setCardView computes the same number into higth and uses it as both the width and the height in the requested image URL. Both read the static GujuApplication.screenWidth through an import from cn.com.elsatra.android.ui.activity. That is the whole problem. The screen width needs to come from MyApp in cn.com.elsatra.android.activity, which already hosts the activities this adapter imports.

I'll do a plain rename of the import and the two reads, keeping the arithmetic as it is. I could instead pass the width in through the constructor or read it from DisplayMetrics through getContext(). That would change how every sibling adapter gets its width, so I'd rather not. The comment in setCardView warns that the view height and the URL size must match. Because both reads move to the same field together, they stay in step. Behavior stays correct only if MyApp.screenWidth is set before any card is built, the same way the old field was. I still need to check where MyApp assigns it.

The same rename applies to ProductAdapter, ZrcPriceProductAdapter, ZrcUserIdeaAdapter, EditIdeaBookAdapter, SingleIdeaBooksAdapter, IdeaBookArticleAdapter and the adapter inside ZrcProductFragment. I'll search for any other leftover GujuApplication references. A test should check that for a known screenWidth, the layout height and the w/h values in the URL both equal screenWidth/2 minus the 10dp conversion.